The draft-info loading handler still types the draft list as the old per-draft value object. The response now returns its drafts as a list of a different item type. The handler needs to match, so it keeps compiling and still passes the drafts on.

In DraftInfosModule, the callback reads data.getDraftInfos() into a List<DraftVo>. If data is null, it sets result code 0. If the list is empty, it also gives 0, but it still passes the list and data on. DraftListVo's getDraftInfos probably now returns List<DraftInfoListVo>, in line with the other element-type swaps going on across the project. That leaves this local variable and its import mismatched. The fix is to retype the list to DraftInfoListVo and replace the import. A cast or an adapter would only hide the mismatch.

The null and empty branches don't depend on the element type, so they behave as before. I still need to check whoever consumes the list downstream, such as the event's receivers and any adapter. They may still expect DraftVo and would then need the same retyping. A test should pin down three cases: null data gives result code 0, an empty list gives 0 with the data still attached, and a non-empty list is delivered with DraftInfoListVo elements.